Tapping a promotion card in a merchant's promo list opens PromoMerchantActivity. It should open PromoDetailVoucherActivity instead, the voucher-detail screen that the vertical promotion list already opens with the same "promo" JSON. The two lists should agree, so a user lands on the same detail screen whichever list they tap the promotion from. Keep the existing card layout and the data passed.

Right now PromoByMerchantAdapter's view holder sets an OnClickListener. It builds an Intent for PromoMerchantActivity, serializes mData.get(getAdapterPosition()) with Gson, and puts the result under the "promo" extra. GetVoucherAdapter renders the same GettingMerchantDetail promotion model. It sends its item as JSON under "promo" to PromoDetailVoucherActivity, so that screen presumably parses the same payload. The fix is to point this adapter's Intent at PromoDetailVoucherActivity, swap the import, and update the class doc so it names the new target. I could make this adapter reuse GetVoucherAdapter's onItemClick, but the layouts and view holders differ, and only the target needs to change.

The tap-time position read stays. The existing comment notes that NO_POSITION (-1) during a removal makes get throw, and that risk is left as it is. I should confirm PromoDetailVoucherActivity reads "promo" and deserializes it into this adapter's mData element type. A test should check that a tapped card starts PromoDetailVoucherActivity with the serialized item under "promo".